The pagination check in the earnings detail screen's scroll listener uses variables named totalItemCount and lastVisibleItem, but they actually hold pixel measurements. One comment even says "despite the name". Rename them to match what they measure so readers aren't misled, and keep the load-more behaviour exactly as it is.

The scroll listener returns early when dy is 0 or less. Otherwise it takes rv.computeVerticalScrollRange() as totalItemCount and offset plus extent as lastVisibleItem. When their difference is at most AppUtils.dp2px(50f), it loads more withdraw records or the other tab's data. The logic is right, but the names suggest item counts and positions. The comment has to apologise for that ("despite the name"), and a future editor could easily mix in adapter item counts. I'll rename them to scrollRange and viewportBottom and drop the apology from the comment, keeping the note that both values are in pixels.

I'm leaving the comparison, the early return and the worked example alone. Switching to LayoutManager item positions is not needed: this is a naming fix only. These locals exist only inside the listener, so nothing else changes. A test only needs to confirm that load-more still fires within 50dp of the bottom and does not fire when scrolling upward.